InterestRetryDayTask.submit runs the retry-day task on a fresh instance, but it always returns an empty string on success and throws away whatever the run produces. Callers should get the task's own outcome back, so submit needs to report what the task returns.

Right now submit builds a new InterestRetryDayTask from the json and transactionId, calls run() on it, and returns the preset empty string unless something goes wrong. A PreDBException is logged and rethrown, and other failures become a JSON error response. Because run() gives nothing back, submit cannot pass the task's outcome to the caller. I want to call start() on the fresh instance and assign what it returns to result, so the caller receives it. The instance's own parameters still go unused, and the error paths stay as they are.

I need to confirm that start() exists on AbstractRunner, or add it, and check whether it runs synchronously, since the doc comment now says "starts". If start() can return null, callers that expect an empty string on success might break. That still needs a look. A test should check that submit returns the value from start(), that a PreDBException is still rethrown, and that other exceptions still produce the JSON error response.